The loading-button component now uses start/stop wording for its loading state, with `startLoading` and `stopLoading` replacing `showLoading` and `hideLoading`. The SMS authentication screen for transfers still uses the old names, as do the other transfer screens. Every screen needs to move to the new names so the project builds. The button must still spin while a code is being checked and clear on every failure path.

On this screen, `onSubmitClicked` puts `transferSmsAuthenticationValidateButton` into its loading state before it hands the work to `coroutineSwitcher.runOnBackground`. Three failure callbacks clear that state on the main thread before showing a dialog: the error path that calls `super.showErrorDialog`, `showRetry`, and `showNonFatalError`. These calls use `showLoading` and `hideLoading`. The button's API now uses start/stop wording, so these calls need to change. The widget change itself probably lives in a shared view class that still needs a look. I could keep the old names as deprecated aliases on the widget. I prefer to update every caller in one pass so there is only one vocabulary for this state.

The behaviour must stay exactly the same. Loading begins on submit, and every failure path that shows a dialog clears it first, so the button can be pressed again. The sibling transfer activities need the same rename. The international SMS screen also switches from `dialogTheme` to `getDialogTheme()`. Some comments in those files still say "hideLoading" and should probably be reworded. A test should pin down two things: the button is loading after submit, and it is no longer loading after `showRetry`, `showNonFatalError` and the error-dialog path.